A game has no identity of its own today. The public API's game object needs to expose an id, and the stats database needs one to record each game and link its teams and players to it. Every game should carry a single stable id that both use.

BingoState holds everything about the current game: teams, spawnpoints, map ids and the card. It has no identifier. The API's IBingoGame exposes an id of type UUID, and the stats tables key Game rows by a string id that GameTeam and GamePlayer rows point back to through game_id. Both need the same value, and it has to live with the game. So I am adding an id property to BingoState, defaulting to a fresh random UUID. It is stored as a String because the class is Serializable and the database binds strings. The API side parses it back with UUID.fromString.

It is a val. A new game probably gets a new BingoState, so it gets a new id. Because it has a default value, state that was serialized before this property existed should probably still decode, with a fresh id generated. I still need to confirm how the serializer handles missing fields. A test should check that two states get different ids, that the id survives serialization, and that it parses as a UUID.